When the file transfer manager isn't available, a download started through GaeaDownloader does nothing and never reports back. The caller's listener gets neither a result nor an error, so the download looks stuck forever. Separately, the cancel checks in the download callbacks read the downloader's controller field when the callback fires, not the controller that belonged to that download. If the downloader is reused, a result from an earlier download could be judged against the wrong cancel state. A missing manager should report an error to the listener, and each download's callbacks should respect that download's own cancellation.

Right now the download method sets the download id on `this.controller` and then fetches the manager from `LWP.getFileTransferManager()`. If that is non-null, it registers callbacks and binds the task. If it is null, nothing happens. There is no log line and no listener call, so anyone waiting on `listener` hangs.

In the anonymous callbacks, the cancel guards in `onSegmentStarted`, `onSegmentFailed` and `onFinished` read the outer `controller` field each time they fire. Those callbacks run later, and the field can probably be reassigned when the downloader starts another download. So a late callback could check the new controller's `isCanceled()` instead of the one its own download was started with. I'll capture `this.controller` in a final local, `activeController`, before setting up the callbacks, and have all three guards use it. That ties each callback to its own download's controller. The null checks stay, since the controller is optional. I'm leaving the `bindTask` call on `this.controller` as is, because it runs synchronously.

For the missing manager I'll add an else branch that logs through `TraceLogger.error` with the hash. It then calls `listener.onException` with the code and reason of `Constants.ErrorCode.UNKNOWN_ERROR`, guarded by `listener != null`. I'm reusing an existing generic code rather than adding a new one, so callers already handle it. Tests should check two things. First, a null transfer manager yields exactly one `onException` with that code. Second, cancelling the original controller suppresses late callbacks even after the downloader's controller has been swapped.